Blank-text checks in the UI code go through an opaque helper, `Uf.r_2.d0`, whose meaning is not obvious where it is called. Readers have to guess what it tests. The checks should read plainly as "null or blank" so the card, text and image logic is easy to follow, with no change in behavior.

In `bindCardContent`, the title and message views are hidden (visibility 8, GONE) when `Uf.r_2.d0` returns true. Otherwise the text is set. The name tells a reader nothing. The related call sites treat it as a blank-string test: `showText` skips the spacer, and the error dialog shows its fallback text. I plan to use Kotlin's `isNullOrBlank()` directly on `message.title` and `message.message`. It is standard, it handles a null title, and it states intent at the call site. Keeping the helper and only renaming it would still leave an indirection. The Java dialog will call `StringsKt.isBlank` instead.

The risk is subtle semantics. I need to confirm that `d0` really is null-or-blank and not, say, null-or-empty. If it were, whitespace-only titles would start being hidden. I also need to confirm it never treats other values specially. A test should pin down that a null, an empty, and a whitespace-only title each hide the view, while any text with visible characters is shown. The same should hold for the message. The action icon handling should not change.